When remote prerequisite checks run on cluster nodes that were already bootstrapped earlier in the same session, the later run does not get the nodes' results: asking for a node's summary afterwards yields nothing useful. An already-bootstrapped node should only skip the copy step. Its checks should still run and its summary should still be fetched. Today's remote test also cannot show that the per-node results really come from the nodes, because the failing check fails everywhere. Tests should prove both things.

In the checker's remote path, the bootstrap block subtracts the statically held s_saAlreadyCopied list from the requested node list. If nothing is left, it returns from the whole method. That early return is meant to skip the copy, but it also skips running the checks and collecting the results. A second run on the same nodes in one JVM therefore leaves the node summaries unset. Because s_saAlreadyCopied is static, this hits any later run in the session, not just a restart. I want only the bootstrap block to end, so I will break out of it rather than return. Rewriting the condition into a nested if is the other option, but it would push the long copy logic deeper, so a labelled block that the empty case breaks out of is the smaller edit.

The test needs to catch this. I will add a case that sets oracle.installer.bootstrap, calls runRemote twice and expects n1's summary from the second checker to hold 4 checks. It clears the property in a finally block. Calling runRemote twice breaks its named temporary folders "config" and "scratch", since creating the same named folder again probably throws. So both become unnamed folders.

The existing per-node assertion expects one failure on each node. That would hold just as well if the node summaries were local results reused. So I will point the failing check's rule at a new rule, failHere. It fails only in a JVM where oipc.test.failHere is true. The test sets that only in its own JVM, so the nodes should report zero failures while warnings and user-verify counts stay at one. A per-node summary that comes from local results would then show up as a failure in the test.